In HomeNewWindowView, the local variables that hold preferences.backgroundMusicUrl and preferences.endRingUrl are named homeSongUrl and focusSongUrl. These names no longer match what the values are, which makes the playback-resume code misleading to read. Rename them to match the preference fields, with no change in behaviour.

Two local names no longer match their values. In resumeSavedSong the value read from preferences.backgroundMusicUrl goes into homeSongUrl. In the end-of-session branch, after the app is relaunched, preferences.endRingUrl goes into focusSongUrl. Both names look left over from an earlier "home song" and "focus song" idea. The preference fields now say background music and end ring, so a reader has to stop and work out the mapping. I'll rename the locals to musicUrl and endRingUrl. Each name then matches the preference it is read from, which is the most direct form the code suggests.

This is only a rename. Each local is used in the isNullOrEmpty guard right below it, and both guards keep the same condition. The let blocks read the preference again rather than the local, so they are unaffected. No test needs new assertions beyond the existing playback behaviour still compiling and running. Other files in the same cleanup probably need a similar check for stale names.